The click listener for the special card screen checks its activity reference through an unclear helper, h8.f_2.e. We want it to use Kotlin's standard null-parameter check, as the rest of the codebase is moving to. That keeps the checks easy to read and the same across files.

SpecialCardClickListener's onClick switches on a case. Both branches take this.activity as this$0 and pass it to h8.f_2.e with the label "this$0". One branch then starts GoldRecordActivity and the other starts SpecialCardBuyActivity. The helper name says nothing about its purpose. Across the other listeners and fragments, the same call sits where a Kotlin parameter null check would go, and h8.f_2.c sits where a non-null assertion would go. I'll read h8.f_2.e as the parameter check and use Intrinsics.checkNotNullParameter from kotlin.jvm.internal in its place, keeping the same argument and label text.

This file uses fully qualified calls and has no h8 import, so I only need to add the Intrinsics import. The intents and the branch structure stay as they are. The behaviour to pin down in a test is that both branches still launch their activity when this$0 is non-null. It probably also needs a look at whether the failure on a null activity should keep the same exception type and message as before.